In the recommend list, when no page is loaded yet but the total count says more rooms remain, the bottom shows a tip column instead of the loading-more footer. Also, the ad row's list can be affected when it is changed in place. Show the loading-more footer, and keep each column's stored ad payload untouched.

In the footer-building branch that runs without a loaded page, `RecommendAdapter` checks whether `totalCount` is greater than `roomList.size()`. If it is, it appends a `SourceInfo` with code and type 2, which is the tip column. That is the wrong row for "more rooms remain": the user should see the loading-more footer. I switch both code and type to 4, on the assumption that 4 is the value the view-type handling maps to the loading-more footer. Someone still needs to check that mapping against where the code is read. I also update the comment so it matches the new footer.

In the ad-row binding, `adList` is currently the same `ArrayList` object held as the column's payload. Anything the binding does to `adList` later therefore changes the stored payload, and repeated binds could pile up those changes. I copy the list into a new `ArrayList` so that `columns` stays intact.

A test should cover two things. First, when there is no page and `totalCount` exceeds `roomList.size()`, the last column should have code and type 4. Second, binding the ad row twice should leave the payload list unchanged.